The SVGA file downloader for the room cars view is written against in-house callback interfaces, `app.core.callbacks.Function1` and an oddly named `u417b`. It should use the standard Kotlin function types that the SVGAParser.FileDownloader contract expects, so that its `resume` override lines up with the library and stays readable.

Right now RoomCarsFileDownloader imports Function1 and u417b from app.core.callbacks, and resume is declared to return u417b. What u417b is meant to be is unclear from its name. In use it is the cancel handle that resume hands back, and resume always returns null for it. The running thread is reachable only through carsView.downloadThread. The SVGA library works with Kotlin function types, so the clean fit is kotlin.jvm.functions.Function1 for the two callbacks and Function0 for the return type.

I'm only changing types and imports. Resume still starts a new thread with a StreamFetchTask, stores it in downloadThread and returns null. StreamFetchTask also imports the old Function1, so it has to move to the Kotlin type too. The app.core.callbacks types probably have other users that need the same check. The main test is a compile check that resume really overrides the base method. Beyond that, a download should still reach the success and failure callbacks.